The SharedPreferences file name and key names are written as raw string literals in several places. Examples are "share key", "SP_TOTAL_POURING", "bg activity" and "more app items". A typo in any copy silently reads a default instead of the stored value. These names should come from one shared definition so every reader and writer stays in sync.

Right now PouringView.init opens the preferences file by the literal "share key" and reads total with the literal "SP_TOTAL_POURING", falling back to 50. The activities repeat the same pattern. ActivityPazle opens "share key" and reads "bg activity", ActivityCategory reads "bg activity", and ActivityMoreApp reads "more app items". Nothing ties these spellings together, so a mismatch between a writer and a reader just returns the default. I'm moving the names into a small constants holder in the lib package, SPK, and referencing SPK.SP_KEY, SPK.SP_TOTAL_POURING, SPK.SP_APP_BG and SPK.SP_MORE_APP.

Each constant has to keep the exact old string value. Otherwise existing installs lose their stored pour count, background and app list. The behaviour here stays the same, including the 50 default. The places that write these values, and the rest of getSp, probably also need a look so they use the same constants. A test should check that each constant still equals its old literal.